The tests that fake a GPS fix copy the same block in two places: look up a house's point in Luza, build a GPS-provider location with fixed accuracy and the current time, and feed it to the shadow location manager. The pickup-picker test and the push-location tests should share one way of doing this, so that a change in how fixes are faked is made only once.

Today PushLocationTest's private deviceAt takes the point from server.pointOf(1, street, house), builds a Location with GPS_PROVIDER, accuracy 5f and the current time, and calls simulateLocation on the shadow LocationManager. It then advances the clock and checks the activity's latitude. PickupTest repeats the same building inline when the my-location button is clicked. I want one helper that any AppTest subclass can call. PickupTest extends AppTest directly, not OrderingTest, so a helper on OrderingTest would not reach it. I make it a top-level extension on AppTest in this file. It returns the point, so deviceAt can still assert the latitude against it, and PickupTest can ignore the return value. PickupTest then no longer needs its Location import.

The advance(50) and the latitude check stay in deviceAt, because only the push tests need that settling. PickupTest settles on the address text instead. OrderingTest's advance helper probably belongs on AppTest too, and I still need to check that PushLocationTest can reach it there. The existing tests serve as the check: the same street and house should still give the same pickup and picker address.